The video list has several small bugs. Starring a video that has no YouTube id breaks favourites, because that empty entry then seems to match every favourite. Each time the search field is opened, the search reacts more times to every keystroke. When the recently played list is full and drops its oldest entry, that video's saved title is deleted even if the video is still a favourite. Long-pressing a row opens the editor and also runs the row's normal click. Each of these should behave correctly, and starring a row with an id should still work.

Four separate faults sit in the same adapter. The star's click listener checks `favs.contains(items.get(position).youtube_id)`. For a row whose `youtube_id` is empty, that check is always true, so the row toggles against the whole favourites string. There is no sensible favourite without an id, so I return early when the id has length zero. I prefer that to patching the contains check, because such a row should not reach the favourites logic at all.

The search field gets a fresh anonymous `TextWatcher` from `addTextChangedListener` every time it is made visible, and nothing ever removes the old ones. Each reopen adds another listener, and typing runs the filter once per stacked watcher. I keep a reference to the current watcher and remove it before adding the new one. `removeTextChangedListener` should be a no-op when the reference is still null on first use. I make the field static so that it still holds the last watcher when the adapter is rebuilt around the same EditText. That assumes only one search field is in play at a time, which I should confirm.

When more than 25 recent ids are stored, the code takes the id after the last "---", removes its `t_vid_` title and trims it off. The favourites list probably reads the same `t_vid_` keys for its titles, so evicting a recent video that is also starred leaves a favourite without a name. I keep the title whenever the favs string contains the id followed by "---". Using that separator instead of a bare contains avoids false matches on one id that is a prefix of another. The comment above that block needs to mention the exception.

The long-click listener calls `editItem(position)` and returns false, so the press is not consumed and the row's click runs on release as well. Returning true fixes this, and the comment next to it has to change because it currently describes the opposite.

The test that covers favourites should star two rows with ids, press the star on an adapter row built with an empty id, and then check that the favs list has exactly two entries.